The discovery-notification use case's constructor parameters are named in promo terms: promo helper, message, old-to-new message, click intent, target node key, promo event reporter. The provider module should pass arguments under names that say what each value is for in a discovery notification.

The Dagger-style module builds ShowDiscoveryNotificationUseCaseImpl with named arguments. Right now it passes promoNotificationHelper, notificationTitle, notificationMessage, notificationMessageOldToNew, onClickIntent, targetNodeIdExtraKey and reportPromoNotificationEventOccurredUseCase. The use case's parameters are being renamed: the helper becomes notificationHelper, the title becomes notificationTitleRes (so it reads as a resource), and the two messages become defaultNotificationContent and transferNotificationContent, the transfer one being the old-to-new case. The intent becomes contentIntent, the node id key becomes extraCompanionDeviceNodeIdName, and the reporter becomes reportDiscoveryNotificationEventOccurredUseCase. Because the call uses named arguments, the module breaks until it matches the new names.

The values stay the same. The same helper, strings, intent and "com.google.android.crossdeviceaccessservice.node.id" key are bound, and the local provider parameter names stay as they are. Renaming those as well would widen the change to the injected types for little gain. The compile is the main check. A test could confirm that the transfer content is still the old-to-new message and is not swapped with the default one.